Submitting a review from the review screen doesn't work. The presenter calls short, unclear method names on the reactive chain and the consumers, so it doesn't line up with the RxJava API the rest of the app uses. Reviews need to go through the standard Rx subscription, so that a rating for an order is actually sent and the success and error callbacks run.

In ReviewPresenter, the submitReview call chains subscribeOn and observeOn correctly and then calls o(...) where it should subscribe. Both anonymous Consumer classes implement d(...) instead of accept. With @Override on d, these classes don't match RxJava's Consumer interface, which declares accept. Any callback written this way is probably never invoked as intended. The fix is to use subscribe with the two consumers and rename both callbacks to accept. The success branch, which re-reads the view in case it was detached and then closes the screen, stays as it is. So does the error branch, which goes through getErrorHandler.

Other presenters, such as MakeOrderPresenter, NewsPresenter and AuthorizePresenter, have the same pattern. There, o/a0/e/s/R/w and d/a need to become subscribe, doOnEvent, delay, just, doOnDispose, toObservable and accept. I'll treat those alongside this one rather than patching only this file. A test should submit a rating with a mocked dataManager returning success and verify the view is closed. It should also emit an error and verify the error handler receives it, including when the view has been detached in the meantime.